The survey word screen keeps collecting view-model events after it leaves the foreground, and it can collect them more than once if its view is recreated. UI events should be handled only while the screen is visible, with a single active collector.

Right now `observeUI` is called from `onViewCreated`. It launches a collector on `lifecycleScope` that feeds `viewModel.eventFlow` into an `ObserveStateCollector`. That scope belongs to the fragment, not the view, so the coroutine lives until the fragment is destroyed. It keeps running while the fragment is stopped and could touch the UI or show `loadingDialog` in the background. If the view is torn down and rebuilt, for example from the back stack, a second collector starts next to the first, and each event gets handled twice.

I'll hold the launched coroutine in a `Job`. `observeUI` cancels any previous job before it starts a new one, the call moves to `onStart`, and `onStop` cancels the job and clears it. I could use `repeatOnLifecycle` or `viewLifecycleOwner` instead, but the explicit job is small and doesn't depend on the lifecycle-runtime version the module uses. This pairs start with stop on the fragment lifecycle. An edge case: events emitted while the fragment is stopped may be missed, depending on what kind of flow `eventFlow` is, so that still needs a look. A test should check that a stop/start cycle leaves one collector, with each event handled once and none handled while stopped.